The order-editing page, where users rearrange photos in a grid, is out of step with the rest of the app's shared helpers. It sizes its header, margins and grid spacing through two different scaling helpers that may not agree. It reports analytics through an older call. It also overrides a page lifecycle method under a name the page interface is moving away from. Other pages are moving to one pixel-scaling helper, one click-tracking call and the updated lifecycle name. This page should do the same so it builds with them, scales consistently and reports the same events.

Right now OrderGridviewPage mixes two scaling helpers. The header height and the back and confirm button margins go through Utils.toPx. The side margin, the grid's top margin and the vertical and horizontal spacing go through Utils.toScaledPx. Three user actions are reported with TongJi.godPolicy.trackEvent: tapping the confirm tick, long-pressing to start a drag, and going back. The page also overrides onRestart from IPage and returns false.

The same consolidation is running across other pages. PlazaPage swaps toPx and scaleSize for getRealPixel. ModifyPasswordPage swaps toPixel. RegisterLoginInfoPage swaps getDesignPixel and scalePixel. Those pages also replace onEvent and recordEvent with trackClick. This page needs to follow for two reasons. If the old helper names go away it stops compiling. If they stay, it keeps laying out with a different rule from the pages around it.

The fix is to route every dimension here through Utils.getRealPixel and every analytics call through trackClick. I could keep one local wrapper, or keep toScaledPx for the grid values because they are "scaled" on purpose. But the other pages pass design values like 10, 25, 40 and 85 straight into getRealPixel. That suggests one design-unit-to-screen conversion is the convention now. Keeping two helpers is exactly the inconsistency I am removing.

The main risk is visual. headerHeight (74) and the 10-unit button margins used toPx, and the grid values used toScaledPx. If toPx was a dp conversion and getRealPixel scales from a design width, the header and button margins probably change size on some screens. That needs a look on a small and a large device. The grid column width is probably derived from sideMargin and gridSpacing, so a row could lose a column if the sum grows. I should check how DragGridView is configured further down.

The analytics calls keep the same R.string ids, so reporting should line up with the old events. The comment on the confirm handler says the tick is counted even when the drag check ignores it. That ordering stays: trackClick runs before the gridView.getCurrentDragState() check. For the lifecycle rename, onRestart becomes onStart with the same body returning false. The @Override annotation will catch it if IPage does not actually declare onStart. I still need to see how the page host calls onStart, and whether it fires earlier or more often than onRestart did. Returning false should keep it harmless either way.

For tests, the first check is that the page compiles against the updated IPage and Utils. Then a layout check that the header height and grid spacing come out as getRealPixel of 74, 40 and 20 on a reference screen. The three interactions should each produce a trackClick with their original string id. The confirm tap should be tracked even mid-drag but not commit the order. I should also search for other callers of toPx, toScaledPx and trackEvent to see whether the old helpers can be removed.